BlackPointConverter checks ICC profile headers and builds colour pipelines using bare integers: device classes, colour spaces and the "unknown" colour space passed to ColorPipeline. Nobody can tell from those numbers which profile class or colour space is meant. That makes the link/abstract rejection and the CMYK output-profile special case hard to review and easy to get wrong. Other pipeline classes are being moved to named ICC identifiers. I want this converter to read the same way. Behaviour must stay exactly as it is today, including which profiles throw NotSupportedException.

Today the converter compares `profile.getHeader().deviceClass` against two raw integers to reject link and abstract profiles. In the black-point estimation it checks `colorSpace` and `deviceClass` against two more raw integers to decide whether device values come from pushing a zero PCS value through the profile. Both `computeCurve` and `createAdaptation` build a `ColorPipeline` with the literal 1061109567L as the target space. Each number is a four-character ICC signature packed into an int. Nothing in the code says which one. The only hint is the exception message or a nearby comment, and `computeCurve` has neither.

My plan is to swap each literal for a named constant. `ProfileClass.LINK_CLASS`, `ProfileClass.ABSTRACT_CLASS` and `ProfileClass.OUTPUT_CLASS` cover the device classes. `ColorSpace.CMYK_DATA` covers the colour-space check, and `ColorSpace.UNKNOWN_DATA` covers the pipeline target. This matches what is happening in ColorPipelineStage, GrayStage and MatrixStage, which move to `TagSignature`, `ColorSpace` and `ProfileClass` in the same pass. I could add local private constants in this class instead, but that would duplicate the signatures in a second place and drift from the shared identifiers the rest of the pipeline now uses. So I import from the `icc` package.

The real risk is a changed value or a changed comparison type. Each constant must equal the literal it replaces. The checks use `==` and `!=` on header fields. Some call sites used int literals and others long literals, such as 1633842036L in ColorPipelineStage and 1061109567L here. I need to check the declared types of the constants and of `deviceClass` and `colorSpace`, so the comparisons still widen the same way. `ColorPipeline`'s third argument should still receive the same long value. The renderIntent literal 1 in `createAdaptation` is an intent, not a signature, so I leave it.

A test should pin down behaviour, not names. A link-class or abstract-class profile must still throw NotSupportedException with the same message. A CMYK output profile must still take the zero-PCS path for device values. Black-point results for a known profile should match the values produced before the change. A small assertion that each constant equals its former numeric value would also catch a mistyped signature cheaply.